The Compose screen bodies and callbacks in the settings area, including the backup settings section, the lock settings screen, the empty-state actions and the settings screen itself, are typed against a set of project-local lambda interfaces rather than the standard Kotlin function types. Each screen uses its own variant, so a callback made in one place cannot be handed to another without an adapter or a cast. Code that expects ordinary Kotlin functions also cannot take them directly. All of these should use the standard Kotlin function types so that callbacks pass freely between screens and libraries.

Right now BackupSettingsContent implements LambdaFunction3. Its navigator field and both constructors take a ComposeLambda. Inside invoke, the remembered StateSetterAction is cast to ComposeLambda. The actions slot is declared as LambdaFunction4. The remembered BackupNowAction is cast to ComposeLambda before it goes to SettingsButtons.primary. The neighbouring screens do the same thing with their own types. LockScreenContent uses ComposeSlotFunction and Callback0. EmptyStateActions uses Function2Adapter. SettingsContent uses Function3Adapter, and it casts onMessage to Function1Adapter even though the field is already declared as a Function1.

The trouble is that these local interfaces form parallel, incompatible hierarchies. A zero-argument click handler is a ComposeLambda in one file and a Callback0 in another, yet conceptually they are the same thing. SettingsContent passes chooseBackupTarget straight into BackupSettingsContent, so the two files must agree on the exact type. Every cast at a remember site is a bet that the remembered object implements that particular local interface. Moving everything to kotlin.jvm.functions removes the mismatch. The zero-argument callbacks become Function0, the composable bodies become Function3<Object, Object, Object, Object>, the two-argument body becomes Function2<Object, Object, Object>, and the actions slot becomes Function4.

I could keep the local interfaces and make each one extend the matching FunctionN. That looks cheaper, but it keeps two names for one idea and leaves every cast tied to the local name. Another option is adapters at the boundaries, but that adds allocations inside composition and hides identity from composer.changed. A wrapper would probably look like a new instance on each pass and break remembering. Using the standard types directly is simpler and keeps the objects that are passed in the same ones that are compared.

Several things must change together. The field types, the constructor parameters and the casts in invoke in BackupSettingsContent all move over. SettingsContent's fields and constructor have to match, because it builds BackupSettingsContent with chooseBackupTarget. The casts only succeed if StateSetterAction and BackupNowAction implement Function0, so those classes probably change too and need a look. SettingsButtons.primary and ButtonDefaults.button have to accept Function0. The thing that fills the Function4 actions slot must implement Function4. The class used in the other variant, and CardScreenContent's parameter that now receives a plain Function1, need checking as well. Any remaining user of the old interfaces has to be found before those interfaces can go.

The edge cases are mostly runtime casts. BackupSettingsContent stores values of different types in the same fields depending on variant. A remembered value that does not implement Function0 would fail with a ClassCastException only when that branch composes, so the compiler will not catch it. The group-key comments around the actions branch matter here too. Both branches still have to open their own group, so changing the declared type of actions must not change which branch runs or how the groups are balanced. The composer.changed checks on navigator and listener now see the same instances as before, only under a different static type. Remembering should therefore behave as it did.

A test should compose both variants of BackupSettingsContent. In the settings variant, it should turn the backup switch on and off and press the backup button, which confirms that BackupNowAction reaches SettingsButtons.primary as a Function0. It should trigger the access request through navigator. It should also compose the card-list variant with an empty list and with a non-empty list, so that both actions branches and the StateSetterAction cast run. Similar smoke tests for LockScreenContent and EmptyStateActions would catch any missed implementer.